In the LeClick screen, when a load fails, the same request cannot be sent again to retry it. Pull-to-refresh or re-selecting the same filter does nothing, because an equal request is treated as a duplicate and dropped. The user sees the error but has no way to recover. After a failure, the next request, even an identical one, should load again.

Today `listenUpdateRequests` feeds `updateRequestsSubject` through a plain `distinctUntilChanged()`, so any request equal to the previous one is dropped before it reaches debounce and `switchMapSingle`. That is fine after a success. After an error it is not, because `onUpdateError` only shows the error and nothing lets the repeated request through. I'll keep a `lastLoadFailed` flag that `onUpdateError` sets. The comparator passed to `distinctUntilChanged` treats two requests as equal only when they match and the flag is clear. It then clears the flag, so exactly one request gets through as a retry. Clearing the filter outright, or re-emitting from the error handler, would change normal behaviour or loop on failure.

The flag is cleared on every comparison, not only on equal ones. So a different request that arrives after a failure also resets it, which is fine. The same pattern is being applied to RestaurantsPresenter and CouponsHeadingPresenter. A test should cover three cases: a failure followed by an identical request loads again, a second identical request after that is dropped, and identical requests after a success are still dropped.